Some identifiers in the Meltevel code are misspelled. The Edit/Delete option constant is spelled "OPYION", and the Vodafone list and task variables are spelled "vodaphone". The typos make the code harder to search and read. They should be corrected to the proper spellings throughout, with no change in behaviour.

In MeltevelAlertDialog, case 4 builds a VodafoneFragment.ServerConnectionTask into a local named vodaphone. editDeleteDialog passes MeltevelConstant.EDIT_DELETE_OPYION to SettingsListAdapter, and its Javadoc cites the same misspelled name. In VodafoneFragment, the static ListView is vodaphone_list, and so are its comment and every use. The task's onPostExecute sets the adapter on that list. This is purely a naming problem. Nothing about the "Edit" and "Delete" entries or their order changes, so editDeleteDialog keeps mapping position 0 to Edit and position 1 to Delete.

I'm renaming the constant to EDIT_DELETE_OPTIONS in MeltevelConstant and updating the one caller here plus the doc comment. The task local and the fragment's list field become vodafone and vodafone_list. I'm leaving the layout resource R.layout.vodaphone_tab_layout alone, because renaming a resource file is a separate and wider change. I still need to search the project for any other reference to EDIT_DELETE_OPYION or vodaphone_list so that nothing fails to compile. The build succeeding is the real test. A quick manual check that the Edit/Delete dialog still shows both options in order is enough beyond that.